Skins written in script tables can set padding around a form's content, but there is no way to give a view space around itself. Scripts that set a "margin" key on a skin see it ignored, so views sit flush against their neighbours. The skin should accept a margin in dp, and layouts should respect it.

ViewStyle already reads skin keys from a LuaTable. The key "padding" goes through number(value(skin, "padding")) into contentPadding, the copy constructor carries that field over, and getContentPadding converts it with toPixels. A "margin" key gets no such treatment and is simply dropped. The simplest consistent fix is to mirror padding exactly: store a dp integer parsed with the same number helper, copy it in the copy constructor so derived styles keep it, and expose a pixel getter through toPixels. I'd rather not invent a separate margin parser or store pixels up front, because padding converts at read time and margin should behave the same way. It is probably safest to keep it a single value for all four sides, as padding is.

Whatever number returns for a missing key is presumably what padding already relies on, so an absent margin should behave like an absent padding. The getter alone changes nothing visible. The layout or view code, in files I still need to check, has to call getMargin when sizing and positioning children. A test should pin down that a skin with margin set yields the converted pixel value, that copying a style preserves it, and that the absence of the key means no extra spacing.